The date formatting helper is used under the awkward name `DateUtils2` in the `dates` package, and every caller across the app references it that way. Callers should use the plain `DateUtils` name instead, so the codebase stays consistent and readable. Formatting output must not change.

In CheckInModule, the code that joins dates into a comma-separated string formats each one with `DateUtils2.format(date, "dd/MM/yyyy")` and imports `dates.DateUtils2`. The same pattern runs through fragments, services, dialogs, a broadcast receiver and a websocket message class, in both Kotlin and Java. Some of them call `format`, and TimeChangedReceiver calls `dateFormat`. The need is purely about the name. The `2` suffix is unclear, and the helper should be referred to as `DateUtils` everywhere.

I am changing the import and each call site to `dates.DateUtils` and leaving the method names and pattern strings alone, so the output stays the same. It is probably best to do the whole rename at once, not keep an alias, so no file still compiles against the old name. I still need to check the class itself and any other callers that a grep turns up. The build compiling is the main check. A test can confirm that `DateUtils.format` with "dd/MM/yyyy" gives day-first output, and that the check-in date string keeps its ", " separator.